The search screen's binding class exposes its views under names that no longer match the names the rest of the app uses for them: the search field, the back/left action icon, the clear icon and the search button. Code written against the current names (for example, expecting `etSearch` or `btnSearch`) does not line up with this class. The class also cannot take its `searchItem` through the generic set-variable-by-id path, so code that sets variables that way has no effect. I want the fields renamed to match, and the search item to be settable by variable id. The two-way keyword behaviour must stay exactly as it is.

Today `ActivitySearchBinding` maps eight slots from the layout. The root is at 0, the `EditText` is at 1, and the views with ids are at 2 to 7. It exposes them as public final fields named `searchEdit`, `backImage`, `ivClear` and `tvSearch`, alongside `container`, `ivTitleBackground` and `titleLayout`. `executeBindings` pushes `searchItem.keywords` into the edit text whenever bit 1 or bit 2 is dirty. It writes null when there is no item. On a full rebind (bit 2) it installs `searchTextAttrChanged` as the text watcher, and that watcher copies typed text back into `searchItem.keywords` if an item is set. None of that logic needs to change. The problem is only in the names and in a missing entry point.

The renames are `searchEdit` to `etSearch`, `backImage` to `ivActionLeft`, `ivClear` to `ivActionClose` and `tvSearch` to `btnSearch`. They have to stay tied to the same binding slots: 1, 4, 5 and 6. If I swap an index while renaming, a cast will fail at runtime, or worse, a click handler will end up on the wrong icon. I also want the class comment, the constructor comments, the `executeBindings` comments and the javadoc on `searchTextAttrChanged` to name `etSearch`. Otherwise they describe a field that no longer exists. I could keep the old names as extra fields pointing at the same views, but two public names for one view invites drift. These are plain final fields with no accessors to deprecate. A clean rename with callers updated is simpler.

The other gap is `setVariable`. Generic code hands a binding a variable by its `BR` id rather than calling the typed setter. For that to work, this class must map `BR.searchItem` to `setSearchItem` and return true, and return false for any other id so the caller knows the variable isn't declared here. I'll also add `onFieldChange` returning false. The constructor passes 0 as the observed-field count to `super`, so there is nothing to react to. This is the same shape I'm giving `WebViewBinding` for its title, which keeps the bindings consistent.

On edge cases, passing null for `searchItem` through `setVariable` should behave like `setSearchItem(null)`. That means the next pass writes null into `etSearch`, and typing stores nothing. Passing an object of the wrong type under `BR.searchItem` will throw on the cast. That's acceptable, since it means the caller passed the wrong variable. An unrelated id must leave `searchItem` untouched. The watcher still gets installed only on a full rebind, so renaming the field must not move that call out of the bit-2 branch.

Beyond this class, every caller that reads `searchEdit`, `backImage`, `ivClear` or `tvSearch` on this binding needs updating. That is probably the search activity and any click or IME wiring around it. I'll search the project for those names, taking care to change only references made through this binding type, since other bindings use some of the same names. The new field names should probably also be checked against the view ids in the search layout.

A test should pin down several things. `setVariable(BR.searchItem, item)` returns true, and after pending bindings execute, `etSearch` shows `item.keywords`. `setVariable` with any other id returns false. Typing into `etSearch` updates `item.keywords`, and with no item set it changes nothing. Finally, `etSearch`, `ivActionLeft`, `ivActionClose` and `btnSearch` resolve to the `EditText`, the left action icon, the clear icon and the search button, and not to each other.